The two player-facing error strings in the block-break/build listener escape their apostrophes with a backslash ("can\'t"). That escape isn't needed inside Java double-quoted strings and makes the source look off. Clean both messages up so they read naturally, without changing what players see.

In BreakEvent, when a player breaks a block whose type name matches a configured wall block, the handler sends ChatFormat.error("You can\'t break the Wallblock of a mine!") and cancels the event. The second handler sends ChatFormat.error("You can\'t build blocks in a mine!") when the player's block position lies inside a mine region, and it also cancels. In a Java string literal, \' compiles to a plain apostrophe. Players therefore already see the correct text. The escape is just noise, probably left over from the text once sitting in a char literal or being written with single-quote habits.

I'll swap \' for a bare ' in both literals. Nothing else changes: the conditions, the cancellation and the ChatFormat.error wrapping stay as they are, and the runtime output is byte-identical. I don't see a need for a test, since the string constants compile to the same values. At most, I'd do a quick check that both messages still render as "You can't ..." in game.